Across the app's adapters, activities and callbacks, view visibility is set and checked with bare integers: 8 for gone and 0 for visible. Readers have to remember what each number means, and several places carry comments that exist only to translate them. The coupon list adapter that shows store, title and status lines has the same problem. I want every visibility call to use the named Android constants so the intent is clear at a glance. Behaviour must stay exactly as it is.

In CouponListAdapter3, the row binding hides the store line when the store, its name, or an empty name is missing, and otherwise sets the text and makes the line visible. The title line follows the same rule. The status line is hidden for coupons whose status equals "cancelado" and shown for all others. Each of these calls passes the raw literals 8 and 0. Those match View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the code say what it does.

I set visibility explicitly in both branches and keep that, because recycled rows may arrive with a field already hidden. I am not turning the if/else pairs into a ternary either. The aim here is readability of the constants, not reshaping the logic, and the branches also call setText, which must run only when there is text. This file already refers to View (applyTransparentBackground takes one), so it probably imports android.view.View already. Files that lack the import need it added. The same sweep covers the other adapters, callbacks, dialog listeners and BaseActivity. It also reaches comparisons, such as getViewState testing getVisibility() against VISIBLE. Comments that only translated the numbers can lose that part and keep the rest of their explanation.

No new test is really needed. The one thing worth checking is behavioural equivalence: for a coupon with a null or empty store name the store view ends up GONE, a non-empty title ends up VISIBLE, and a "cancelado" coupon's status view is GONE while other statuses are VISIBLE. Compiling cleanly after the imports are added is the main thing to confirm.